The Compose screens still use old utility and theme names that no longer match the shared helpers. Examples are debouncePair, defaultDimensions used as a property, and spacing names such as spacing, verticalSpacing, screenPadding and padding. The store policies screen and its siblings should build and lay out again against the current utilities, using one consistent margin vocabulary.

In this screen, StorePoliciesScreen wraps storeInfoManager::changeStorePoliciesSettings with debouncePair inside remember, so one debounced function survives recomposition. It also sizes the spacer before the ErrorScaffold with defaultDimensions.spacing, which reads defaultDimensions as a property. The shared utilities now expose debounce and a defaultDimensions() function with margin-named fields. I switch to debounce and keep the remember wrapper so the debounce still holds. I use defaultDimensions().interposedMargin for the gap between stacked elements, because that is what the sibling screens use for the same role. I leave the other fields alone and don't add local dp values, so spacing stays centralized.

Other screens need the same renames. That covers WeightBasedShippingScreen, InventoryListScreen, DisclaimerScreen, ApplicationPendingScreen, WholesaleOrdersScreen and WholesaleOrderForList. WeightBasedShippingScreen also picks up the new call forms of formatCurrency and setTextIfChanged, and some use halfMargin and standardMargin where the old names meant something else. Any test should check that the policies field still debounces across recompositions, so rapid typing causes a single settings change. It should also check that the required-error layout renders unchanged.